The screenshot recording settings class does not build. Every getter and setter for frame rate, bitrate, mute, landscape, quality mode and resolution mode goes through a preferences helper with unclear single-letter methods, and the Keep annotation imports in the settings class and the two mode enums point at packages that probably do not resolve. I want these settings to build and work through the utility library's normal shared-preferences API. The stored keys and defaults must stay the same, so values users already saved still read back, and a test should confirm defaults and round-trips.

Today SettingManager keeps one static helper of type u_2, obtained with u_2.b("screenshot"). Getters reach through a field named a to call getInt, getBoolean or getString with a key and a default. Setters call d for ints, f for booleans and e for strings. None of these names say what they do, and the import of com.blankj.utilcode.util.u_2 probably does not match anything the library exposes publicly. The Keep import is annotation.Keep here and annotations.Keep in PqMode and ResolutionMode. Neither is the AndroidX package, so these files probably fail to compile.

The fix is to use the library's documented SPUtils. SPUtils.getInstance(SP_NAME) replaces the factory call. Its getInt, getBoolean and getString take a default directly, so the reach through a goes away. Its overloaded put takes the place of the three type-specific setters. The overload is chosen by the static type of the argument, so int, boolean and String values still land as the same preference types they were read as. I considered keeping a thin wrapper so the call sites stay the same, but that only hides a type that does not need hiding. Direct SPUtils calls are clearer and match how the library is normally used. The Keep import becomes androidx.annotation.Keep in all three files.

I keep the preference file name "screenshot", every key string and every default exactly as they are: 30 frames, 2097152 bits, false for both flags, HD and RES_720P. That way anything already written under these keys still reads back as before. The enum getters still store and parse by name(), so the stored format for quality and resolution does not change. The project probably needs its build setup checked so it has the AndroidX annotation artifact and the utility library. Those dependencies still need a look.

A Robolectric test should pin this down. SPUtils needs an application context, so the test first calls Utils.init with the Robolectric application. It then asserts every getter's default. Next it sets non-default values: 60 frames, 4096 bitrate, both flags true, PqMode.CUSTOM and ResolutionMode.RES_2K. Finally it asserts each getter returns what was written. That covers the int, boolean and string-backed enum paths through the new put overloads.